The shared test helper that taps a view the way a finger does can pass where a real user could not tap. It sends the touch straight to the view's own window, so a view in an activity still "takes" a tap while a dialog or a sheet sits on top of it. It also aims at the middle of whatever part of the view happens to be visible, not the view's real centre. Taps in tests should fail whenever a finger at the view's centre would not reach it, so that UI tests catch views that users cannot actually tap.

Today `touch` idles the main looper, asks the view to bring itself on screen, and takes its global visible rect. It asserts only that the rect exists and is not empty. It then builds a down and an up event at `shown.exactCenterX()`/`exactCenterY()` and dispatches them to `view.getRootView()`. Finally it checks through `toucher` that the view, or a view within the nearest clickable ancestor, took the down.

I see two gaps. The first is the aim. The centre of the visible rect moves as the view gets clipped, so a button that is mostly scrolled off still gets tapped on its visible sliver, where a user pressing the control's middle would miss. I want the point to be the view's real centre, found from `getLocationInWindow` plus half its width and height. That keeps the event in the coordinates the root view's `dispatchTouchEvent` works in. I also want to assert that this centre lies within what the visible rect reports, with a failure message saying the centre is outside its window. A partly clipped view whose centre still shows stays tappable. One whose centre is hidden fails.

The second gap is stacking. Because the event goes straight to the view's own root, nothing notices another window on top. I will look at the window manager's list of root views through reflection on `WindowManagerGlobal` and its `mViews`. That is the only place I know of that holds every window in order, and there is no public API for it in tests. Checking only the windows after this one keeps the order meaningful. A candidate counts as covering when it is shown, is not `TYPE_BASE_APPLICATION`, carries the same token as the tapped window, and its bounds on screen hold the tapped point once that point is shifted by the window's screen location. The shared token limits the check to the same activity's dialogs and sheets, so a later activity's window is ignored. Sheets are often full-screen windows with a dimmed backdrop, so anything behind an open sheet counts as covered, and that matches what a finger would hit. Reflection failures become an `AssertionError` instead of being swallowed. If the window is missing from the list, `indexOf` gives -1 and every root is scanned, which errs toward reporting a cover.

I am not walking the activity's own view tree for this. Views within one window are already handled, because the dispatched down follows normal hit testing and `toucher` reports who took it. Only separate windows escape that, so only they need the extra check.

Tightening this will probably flush out tests and screens that passed only by luck. Views found by an ambiguous id and a header placed before its siblings had their heights are the kind I expect. Those need a look and may need fixes of their own, such as scoping an id lookup to the right container or placing the header again after the remeasure. The doc comment on `touch` must now list the new ways it fails.

Tests should pin several cases. Tapping an activity view while a dialog is open over it fails with the "under another window" message. Tapping a view inside that dialog succeeds. A view clipped so that its centre is off the visible area fails, while one clipped but with its centre showing is still tapped. A non-clickable child still routes to its clickable parent.